The update button offers an update when the installed version is already newer than the server's. For example, installed 1.10 against the server's 1.9 is treated as older. Users should be told they already have the newest version in that case.

The menu's update check reads the server's version text and compares it with the app's versionName. The existing test only covers equal versions ("1.0" against "1.0"). My guess is that the comparison is plain string ordering. "1.10" sorts before "1.9" as text, so an installed 1.10 looks older and the app wrongly offers 1.9. I still need to find where the comparison is made and replace it. The fix is to split both strings on dots and compare each part as a number, treating missing parts as zero. That way "1.0" still equals "1". Trimming the server text and not crashing on non-numeric parts also need a look.

For the test, I extend the menu test. I set the package's versionName to "1.10" through the package manager shadow and write "1.9" to version.txt. I reset ShadowAlertDialog so the earlier dialog does not satisfy the wait. Then I click ivupdate and wait for "已经是最新版本". This pins the case that string ordering gets wrong.